The reauthentication and sign-in tasks still refer to the user and callback types by opaque names such as f.h.c.h.u.c0_2 and f.h.c.h.u.c, with fields like g. This makes the account-matching logic hard to read and review. The types should be referred to by their descriptive names so that all tasks agree and the code reads clearly. Behaviour must not change.

ReauthEmailPasswordTask is an AuthOperation with a Void result. Its execute() builds the new user from app and response and casts the current user to the same opaque class. It compares the two users' g.f_4 ids without regard to case. On a match it notifies the dispatcher and calls setResult(null). Otherwise, going by the comment, callbacks are not notified and the task fails with 17024. The logic is fine, but the names hide what the types are. The sibling tasks (email link, password with data, phone sign-in, create user) and AccountSwitchCallback are being moved to firebase.auth.internal.DefaultFirebaseUser, its userInfo field and ProviderCallback. This task has to follow so the shared generic and the buildUserResponse return type still line up.

I am only renaming: the callback type parameter, the two local declarations, the cast, and g to userInfo in the comparison. The case-insensitive check and the order of dispatch before setResult(null) stay as they are. I leave f_4 alone because its meaning is still unclear. Tests should pin down that matching ids that differ only in case succeed and reach the dispatcher, and that a different id gives status 17024 with no callback.